When the server refuses the request for a record's images, for example because the token has expired, the record description screen stays on its loading spinner and says nothing. It should hide the spinner and tell the user "Invalid Response", so the screen is not left stuck.

In RecordDescriptionActivity, the task that fetches images only builds the cover flow adapter when the response is good. If the response is bad, nothing happens, and a parse exception only prints a stack trace. In both cases loadingLayout stays visible and the user is never told. The fix is to put the same handling on the refused branch and in the catch block: set loadingLayout to GONE and call showMessage with "Invalid Response". Routing everything through one exit looks tidy, but the successful branch does other work, so keeping it local is clearer.

A test should pin down the behaviour. It shares a record, swaps the token for an expired one, and opens the activity with that record. It then waits for a dialog and checks the text "Invalid Response" and that loading_layout is GONE. While I'm in this file, setDetailsVisible tests a field instead of its argument, and setBackgroundColor is given a resource id. Both look wrong and I'll correct them.